Calling enterConnect again on MyPomeloClient leaves the previous websocket connection open when it builds a new client, so old connections pile up. Also, the error handler can crash when an exception has no message. Reconnecting should leave only one live connection, and errors should always be logged.

Right now enterConnect builds a fresh PomeloClient from the stored host and port on every call and assigns it to the client field. The old client is dropped without ever being closed. If it was still open, its socket probably stays alive and keeps delivering data to its handlers alongside the new one. The comment already says the held client gets replaced, so the simplest fix keeps that behaviour and closes the old client first. I close only when client is non-null and isOpen() reports true. That skips the first call, when there is nothing to close, and a client that has already closed. Reusing the old client instead would mean reworking how handlers get attached, so I won't do that.

Separately, onErrorHandler passes e.getMessage() straight to Log.e. That call probably throws when the message is null, which happens with exceptions such as many NullPointerExceptions. Wrapping the message in String.valueOf logs "null" instead. A test should check that a second enterConnect closes the first open client, and that an exception with a null message is logged without throwing.